The shared view contract has a method called showLoading. In activities it actually finishes the page, and in bottom sheets and fragments it finishes the host activity. Call sites like the reimbursement save flow read as if they show a spinner while they really close the screen. The name should say what the method does, so that callers stop misreading it.

In MvpView, showLoading sits next to hideLoading, but BaseActivity implements it as finish(). BaseFragment and BaseBottomSheet finish the host activity. In the reimbursement create activity it runs when there is nothing to load, when the discard dialog is confirmed, and in onSaveSuccess after the refresh event is posted. Each of these means "leave the page", so the name is the bug. I'm renaming the interface method to closePage rather than adding an alias. An alias would keep the misleading name callable, and a real showLoading might later be wanted next to hideLoading.

Renaming the interface breaks every override and caller, so all of them change together. That covers the base classes, presenters calling view?.closePage(), and activities and fragments that call it. ApproveFragment is odd: its override finishes refresh and shows a load error instead of closing anything. It keeps its body under the new name and probably needs a look. The compiler will catch any caller I miss. No behaviour changes, so the existing tests should still pass, and a test could assert that closePage finishes the activity.